The account-chooser dialog (ChooseAccountDialog) needs a size that is computed by multiplying a Dp value, probably a per-row height scaled by the number of credentials. It must not break how the scrolling credential list fills its constraints between the header and the bottom of the dialog.

Inside the ConstraintLayout, the credential list is constrained below `example` and to the parent's bottom. Its constrain block sets `width` and `height` to `Dimension.fillToConstraints` by their bare names. The new sizing needs Dp arithmetic, so I import `androidx.compose.ui.unit.times` to allow expressions like a number times a Dp. The value I compute is most naturally named `height`. Once a local with that name is in scope, the bare `height` inside the constrain lambda would bind to the outer local rather than the ConstrainScope property.

Renaming the local would also work. I would rather keep the clearer name and write `this.height` in the constrain block, so it always targets the scope's property. `width` has no competing name, so it stays as it is. I still need to check that no other constrain block in this file uses an unqualified `height`. A UI test should check two things: the list still stretches between its anchors, and the dialog's height follows the computed value for both one and many credentials.